Several chat and salon screens contain noisy leftovers. Every analytics call passes a null written as an explicit cast to the Segment `Properties` type, and one field is cleared with a redundant cast to `CommentFragment`. Because of these casts, each class imports the Segment `Properties` type only to write `null`. This clutters the code and ties these UI classes to the analytics library's types for no reason. The wanted outcome is plain `null` arguments and assignments, with those imports dropped, while every tracked event and every screen behaves exactly as it does now.

In this fragment, three `SegmentUtils.trackEvent` calls pass `(Properties) null` as the second argument. These are the calls for the live page, the comment page and the salon-details tap. When the comment fragment is hidden, the field is cleared with `(CommentFragment) null` before it goes to `salonFragmentAdapter.setCommentFragment`. The `com.segment.analytics.Properties` import seems to exist only for those casts. The same pattern repeats across the chat item holders, `UrlNavigator`, `SalonListFragment`, `SalonDetailFragment` and `SelectBookFragment`, so I'm cleaning all of them together rather than leaving the codebase half-converted.

A cast on `null` only matters to the compiler when it has to choose between overloads. Assigning to a field typed `CommentFragment` needs no cast at all. For `trackEvent`, dropping the cast is only correct if a bare `null` still resolves to the same method. If `SegmentUtils` declares more than one two-argument `trackEvent` whose second parameters are unrelated reference types, the call becomes ambiguous and fails to compile. It could also quietly bind to a more specific overload. I still need to look at `SegmentUtils` to confirm there is a single applicable signature, or adjust it so there is. The casts may have been written defensively for exactly that reason. Keeping them everywhere is the alternative the code suggests, but it keeps the library import in every UI class just to spell `null`.

Behaviour should not change. The event names stay the same, including the mixed full-width and ASCII dashes and the `\uFF0D` escape in `UrlNavigator`. The tab colour switching and the adapter reset in the hidden-comment branch stay as they are. Of the other imports, `SegmentUtils` stays in use, and `Properties` can go only where nothing else in the file refers to it. For verification, the main check is a clean compile. A test with a stubbed tracker could also confirm that each of these handlers still sends its event name with null properties.